The customer privilege card value object that the SDK returns gives the card's buy price, original price, rule UID and status. It does not give the card's own UID or the period in which it is valid. Callers need both to identify a card and to check whether it is currently usable.

Right now SdkCustomerPrivilegeCard is a Serializable holder with buyPrice, originalPrice, cardRuleUid and status, and getters for them. Nothing on it identifies the card instance, and nothing says when it can be used. Related classes are gaining the same data in this round of work. CustomerPrivilegeCardVO now carries uid plus start and end dates. The checkout-side CustomerPrivilegeCard and CustomerPrivilegeCardItem gain availability windows too. So this object should expose the matching fields under the same spellings, avaliableStartTime and avaliableEndTime, even though the spelling is off, so that mapping code lines up.

I'm adding a primitive long uid and two java.util.Date fields, each with a getter and setter, to match the Date type used in the sibling classes. The existing fields keep their getter-only form. The dates can be null when a card has no bound on one side, so callers must handle that. Whatever code builds this object probably needs to fill the new fields, and that still needs a look. A test should check that uid and both dates round-trip through their accessors and survive serialization.